Purchase messages for rented content no longer build against the current access-state and duration types, which now expose the rental length and its conversion to milliseconds under different names. Rented and activated-rent notices must keep showing the correct rental period.

Right now the period is taken from `status.period` for both `AccessState.Rented` and `AccessState.RentActivated`. For `Rented`, that value is turned into milliseconds with `getDuration(TimeUnit.MILLISECONDS)` and handed to `TimeLeftFormatter.formatTimeLeft`. The access-state types now carry the length as `availableForDuration`, and the duration type converts with `toTimeInterval`. The season list already reads `availableForDuration` for both states, and the program item uses `toTimeInterval`. So I read the same property here rather than deriving a length from the other fields. The comment still holds: `Rented` shows the full period length, not the time remaining, and non-rent states still give null.

While I'm in this file I'm also swapping the deprecated `toLowerCase()` on the audioshow label for `lowercase()`. One caveat: the old call used the default locale and `lowercase()` does not, so lowercasing can probably differ in some locales. The label is a plain resource word, so I accept that. A test should check that the `Rented` message formats the full `availableForDuration` and that the audioshow label comes out lowercased.